The helper that reads the app's installed version is named getVersionCode, yet it returns the versionName string, as its own doc comment says. That misleads anyone reading the "检查更新" label or the update checks. The name should say it returns the version name, and every caller should use it.

Utils.getVersionCode reads PackageInfo.versionName and returns it as a String. On Android "version code" means the integer versionCode, so the name suggests the wrong field. MeActivity uses it twice. First it builds the "版本号：V…" subtitle on the check-update entry. Then, in versionBack, it passes the value to Utils.compareVersion against version.getVersion() from the server. MainActivity.versionBack does the same comparison. Behaviour is correct today; only the name is wrong.

I'm renaming the method to getVersionName instead of changing its body to return versionCode. The server value is a dotted version string fed to compareVersion, and the UI shows a readable version, so versionName is what every caller needs. Switching to the integer code would break both uses. A pure rename keeps behaviour the same. The local variable in MeActivity.versionBack is still called versionCode, which is untidy but harmless. I'll update MainActivity with this file and search the project for other callers, because any missed one will fail to compile. A test could check that getVersionName returns the package's versionName.